The PostParam helpers that build the add-address and edit-address request bodies have odd names, getaAddAddressJson and getaEditAddress. The stray "a" and the inconsistent "Json" suffix make them hard to find and easy to mistype. They should be renamed consistently, with no change in behaviour.

PostParam has two builders for address requests. getaEditAddress starts from getUidJson and puts the address guid under "contact", with houseNumber as "address" and the stored text as "location". getaAddAddressJson takes an AddressSearchBean, has no "contact" key, and joins address and name with no separator for "location". Neither name fits the getXxxJson pattern used elsewhere, such as getUidJson and getAddressJson. The stray "a" looks like a typo, though that is unclear. I will rename them to getEditAddressJson and getAddAddressJson. I keep the parameter lists and bodies exactly as they are, so the request payloads stay byte-for-byte the same.

The Javadoc on the add builder names the edit builder, so it needs the new name too. In MyViewModel, addAddress and updateAddress call these builders and must switch to the new names. I will grep the project for any other callers. The argument order at those call sites deserves a separate look, but I leave it alone here. Since nothing functional changes, the existing tests still fit: "contact" present only for edit, and "location" concatenated without a separator for add.